The generated RDF object wrappers fire property-change callbacks whenever a statement about their resource is added or removed in any named graph of the dataset. Listeners get told about changes the object's getters cannot see. Callbacks should fire only for statements in the object's own graph.

The statement listener in InternalSnapshotImpl, and its counterparts in the other wrappers, filters incoming statements by subject only. A statement whose subject equals resource() enters the predicate checks regardless of its named graph. The dataset delivers events for all graphs, so a change to the same resource in some other graph triggers the internalSnapshotFileProperty handling and notifies listeners. The getters read from _graph, so listeners are told about values they will not find there. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri() before any predicate matching. I do this in both statementsAdded and statementsRemoved.

I compare URIs rather than graph objects because statements carry only their named graph URI. I put _graph first in the comparison so a statement with a null graph URI fails the check instead of throwing. That assumes _graph itself always has a non-null URI, which I should confirm. The same one-line condition goes into every generated wrapper listener for consistency, including the ones with empty bodies. Comments that describe subject-only matching need rewording. A test should add and remove the same property on the same subject in two graphs and assert that listeners fire only for the object's own graph.